The formula game records the furthest level a player has reached in two overlapping counters, and the answer handler only moves one of them. Saved and restored progress can therefore drift from what the player earned. The end-of-answer step also closes a dialog that is no longer the one on screen. The game should keep a single "unlocked up to" level, advance and save it when a level is beaten, restore it on reopening, and always close the result dialog.

Today, when the answer is confirmed, the handler plays the click sound and checks `maxLevel == 10` to decide the game is complete. In that case it saves completion only if "keyFormula2" reads empty, then unpauses. Otherwise, if `level < 10`, it increments `level`, copies it into `maxLevel`, calls `saveProgress()` and opens a dialog whose okay button (`FormulaRetryClickListener`) steps `level` back by one. On every path it then dismisses `levelDialog`. The activity also declares `unlockedLevel`, so two fields describe the same idea. The save and restore code probably works with `unlockedLevel` (the new tests seed "keyUnlocked" and expect `unlockedLevel` to come back), so raising `maxLevel` here never reaches it. I'm keeping `unlockedLevel` and deleting `maxLevel` rather than the reverse, because the persisted key and the tests already use the "unlocked" name. `levelDialog` goes as well, and this handler and `GameDialogClickListener` dismiss `resultDialog` instead.

The edge case I keep as is: `level` already 10 while `unlockedLevel` is below 10 does nothing except play the click sound and close the dialog. The comments in this listener and in `FormulaRetryClickListener` need the new name. Tests should pin down four things. Solving level N below 10 sets `unlockedLevel` to N+1 and persists it. Okay lowers `level` but leaves `unlockedLevel` alone. At `unlockedLevel` 10, completion is saved once and play resumes. The result dialog is dismissed in each case.